The group-button list for a device crashes with a NullPointerException when the device's control parameter has no parameter name. It should build normally in that case and still leave out the timer, countdown and main-switch buttons, so these devices' controls stay usable.

While building the group button list, the loop skips any atomic button whose type is SWITCH_TYPE_TIME or SWITCH_TYPE_COUNT_DOWN, and also the main switch. It finds the main switch by calling equals on controlModel.getControlParameter().getParameterName() with the button's request key. When the parameter name is null, that equals call throws before any map is built. I want a null name to mean "no main switch to exclude", so the button should be listed, not make the whole list fail.

I could flip the call to requestKey.equals(parameterName), but the request key might be null too, which only moves the problem. Objects.equals would also work, but it treats two nulls as a match and would then hide a button whose request key is also null. So I add a plain null check on the parameter name before comparing. getControlParameter() itself returning null is a separate case I leave alone. A test should cover a null parameter name and check that the ordinary buttons are still listed.